The settings field `SettingsStore.difficulty` does not hold a game difficulty. It holds the level that picks the three font sizes, and fonts are loaded at that level. The misleading name invites wrong use. It should be renamed so its purpose is clear, with no change in behaviour or in the stored record layout.

Apart from the record write and the saved copy in `PageLoadThread`, every reader of `SettingsStore.difficulty` passes it to `FontLoader.getFontSize` as the level. `AppState.createFont` does this, and so does the loading loop in `FontLoader`. In `PageLoadThread`, the field is temporarily forced to 1 before `AppState.loadFonts()` and restored afterwards, along with `soundEnabled`, including on the early return when `THJava.canLoad(1)` fails. The default logic for screens taller than 176 pixels also sets it to 3. So the name "difficulty" is simply wrong, and renaming the field to `fontLevel` is the whole fix. I am not adding a wrapper or an alias, because that would keep the confusion alive.

The rename has to cover the field declaration, the reset paths in `SettingsStore` that set it to 1 or 0, the read and write of the record, and the comment about the taller-screen default. It also has to cover the local saved variable in `PageLoadThread` and the two font call sites. The byte stays in the same position in the record, so stored settings still load. Any other users of the field probably need a look too. A test should check that a save and load round trip keeps the value, and that `PageLoadThread` restores it on both paths.